The crop selection adapter's card highlight and crop image loading call methods with short, unclear names (such as `f`, `k`, `C` and `g`) that do not match the public API of ContextCompat or Picasso. Selected cards should take the accent colour, and crop images should fit their view and show the "image not found" drawable while loading or on failure, using the libraries' documented calls.

Right now `setCheckedState` calls `ContextCompat.f(context, R.color.colorAccent)` for the checked card. The image binding calls `.k()`, `.C(...)` and `.g(...)` on the Picasso request, both when the local crop file exists and when it falls back to `R.drawable.image_not_found`. These names are not the documented methods on ContextCompat or Picasso's RequestCreator, so this probably fails to resolve when built against the real libraries. From the arguments, they clearly mean getColor, fit, placeholder and error. I'll use those calls directly rather than wrapping them in a helper. That keeps the behaviour exactly as intended with the smallest change. The unchecked branch still passes null to setCardBackgroundColor, and the missing-file debug log stays as it is.

The same pattern appears elsewhere, so I also need to fix CropAdapter (including its `BaseApplication` database lookup), SoilTypeListAdapter, the other CropSelectionAdapter holder, and NotificationHelper's builder calls. Some view-holder ID lookups there also need checking against the layouts. A test should cover three things: a checked item gets the accent background, an unchecked item gets the default one, and a missing image file shows `image_not_found`.